The views that implement the theme widget interface name the same callbacks differently: setText, setLabel or applyColor for the colour string, and updateLabel or refreshLabels for the refresh hook. Callers cannot treat them alike. Every themed view should answer to one shared set of names.

In CornerMarkView, setText stores the incoming string. The new value only takes effect when onDraw runs, and a redraw is requested only while attached is true. attached becomes true after the parent class finishes attaching. updateLabel is an empty override. Sibling views do the same job under other names. In LabelView and GaugeView the string is described as a colour, so a text-sounding name misleads. I am renaming to the shared names, setColorHex and refresh, which should track the interface change. Keeping the old names as forwarding aliases would just leave two vocabularies in place.

The behaviour stays as it is: same bodies, same attached check. The comment in onAttachedToWindow that names setText must follow the rename. Every other ThemedWidget implementation and every caller has to move together, or the build breaks. PlaceholderView implements a separate refreshable interface whose own refresh becomes reloadData, so I should not mix the two up. A test should check that setColorHex on a detached view does not invalidate, and that it does on an attached one.